Two activity tests cover behaviour the app is no longer meant to keep. The search test builds a standalone keyword list, with the activity in charge of subscribing, and checks that tapping its subscribe icon sends the keyword. The product details test attaches a recurring subscription plan to a cart line. Both paths are being dropped, so the tests should cover only what remains: the search screen's own subscribe icon, and plain add-to-cart with options and quantity.

In the search test, the subscribe section first taps imgSubscribe on row 0 of the popular list. It checks for a request to /subscribeKeyword with keyword "dress" and waits for the "Subscribed" toast. It then enqueues a second response, builds a KeywordAdapter directly with the activity, List.of("tee") and a null third argument, inflates a row into a bare FrameLayout, and clicks its icon to check that "tee" is posted. The product details test, after checking option "1002" with quantity 2, calls updateRecurringAttributes with frequency_num "2", clears the cart tables, adds again, and expects that value in customAttributes. Both extra checks reach into entry points that are probably being retired. Leaving them in would pin dead paths, and if KeywordAdapter or updateRecurringAttributes is removed, the tests would not compile.

I considered rewriting these checks against some replacement. The wanted outcome, though, is that these paths simply stop existing, so I delete the blocks instead. The comment above the remaining subscribe check should no longer claim to cover two lists. The FrameLayout and KeywordAdapter imports go in the search test, and JSONObject goes in the product test, which is probably its only use there. What stays pinned is the popular-list subscribe request with its path, body and toast, and a cart line with the right option string and quantity. I still need to check whether any other test calls these entry points.